In the dive-mode settings screen, the two warning dialogs built in onCreate are named dlgAlert and dlgAlert2. The names say nothing about what each dialog warns about, so a reader has to trace the message strings to learn that one warns that deep stops are enabled and the other warns about the 48 hours after gauge mode. This makes it easy to hand the wrong dialog to a listener when editing the wiring. The dialogs should have descriptive names, with no change to their content or to how they are shown.

Right now onCreate in Mode builds two AlertDialog instances up front. dlgAlert gets the Warning title, the info icon, the warningdeepstopenabled message, and an OK button wired to ModeDismissListener. dlgAlert2 gets the Warning title, the alert icon, the warning48hoursGauge message, and an OK button wired to ModeNeutralListener. Later, dlgAlert2 goes to both ModeSelectOneListener, used by the air mode radio button, and ModeSelectThreeListener, used by the nitrox one. dlgAlert goes to ModeAirBarSeekListener on nitroxSeekBar. Nothing in the code states which dialog is which except the comments above them and the string resource names.

I'll rename them by purpose. dlgAlert becomes deepStopDialog because its message is about deep stops being enabled. dlgAlert2 becomes gaugeLockDialog because it warns about the 48-hour restriction after gauge mode. I considered extracting each builder block into its own helper method, which the repeated setTitle/setIcon/setMessage/setButton pattern suggests. That would move more code than this readability fix needs, so I'm keeping it to a pure rename inside the method. Both are locals, so no other file depends on these names. The listener classes receive the dialog through their constructors, and whatever they call their own parameters is outside this rename.

The work is to update every use in onCreate. That means the five setup lines for each dialog and the three listener constructions: both mode buttons get gaugeLockDialog and the seek bar gets deepStopDialog. I have to keep the mapping exactly as it is. Swapping them would show the deep-stop text when switching to air or nitrox, and the gauge warning when moving the seek bar. The comments above each block already match the new names, so they can stay.

No behaviour should change, so there's nothing new to test. If there is UI coverage, it should still confirm three things: tapping air or nitrox after gauge mode shows the 48-hour gauge warning, the seek bar path shows the deep-stop warning, and each dialog's OK button still triggers its own listener.